The hole-punch and connection callbacks report their success or failure through several differently named EventReporter methods, such as reportPunchResult, reportPunch, reportPlayResult, reportEvent and reportConnectResult, even though they all report the same kind of device-status event. We want every such callback to report through one shared entry point, so the events are consistent and easier to maintain.

In PunchHoleCallback, the failure path and the success path each take the elapsed time with DeviceController.takeElapsedTime(controller, 1) and pass it to EventReporter.reportPunchResult. That happens before the null checks, so every outcome is recorded. Failure passes the camera string and status 0. Success passes an empty string and status 1. Sibling callbacks report the same four-argument shape under other names: reportPunch, reportPlayResult, reportEvent and reportConnectResult. I want one status-reporting method, reportDeviceStatusB, to replace all of these.

The fix here is only a rename at each call site. The arguments stay the same, and so does the ordering before the guards. A new reporting path would split the telemetry further, so I am not adding one. The other callbacks need the same substitution. The AI feedback listener's reportAi also moves to reportAccuracy. Any remaining callers of the old names still need a search. A test should confirm that both outcomes still emit status 0 or 1 with the same elapsed time and device ID, even when the handler is null.